Push notice filtering for e-sports matches keys each game (Dota, LOL, CS, KOG) by its own hardcoded number. Those numbers can disagree with the game codes used elsewhere in the app. A user's notice settings for one game could then be read or applied as another game's. The filter should use the same game codes as the rest of the app.

MatchNoticeManager fixes its own game ids: DOTA is 1, LOL is 2, CS is 3, KOG is 4. The rest of the app identifies games through MatchEnum in baselib. The codes a settings dialog stores, or a push carries, probably come from MatchEnum. If those codes differ from the local numbers, the filter checks the wrong game's preference. Keeping a second hand-written table is what lets the two drift apart.

Re-typing the numbers to match would only move the problem. Deriving each constant from MatchEnum.X.code makes the enum the only source. The rest of the class keeps using the same constant names, so nothing else in it needs editing. I still need to confirm that MatchEnum has LOL, DOTA, CS and KOG entries with a public code field. I also need to check whether settings saved under the old numbers must be migrated. A test should open a notice dialog for one game code, change its choices, and assert that the push filter reads those same choices for that code.